In the image gallery screen, the actions on the current picture ignore which page the user is looking at. Copying the image link, sharing, and saving to the device all use the first image in the list, so a user swiping to the third photo and tapping "save" gets the first one. Sharing also gives the screen no feedback about whether it succeeded. In some cases the share flow breaks because the share SDK is shut down as soon as the screen stops being visible. All of these actions should apply to the page actually on screen, and sharing should complete reliably.

Right now every per-image action in ViewPagerActivity reads `imageUrlList.get(0)`. The copy-link branch for `R.id.textview_6` does this, and so does the `oks.setImageUrl` call when building the share. `downloadPicFile` does it twice: once in the blank check and once in the URL passed to `App.getInstance().getHttp().download`. The screen is a pager over that list, so index 0 is only correct on the first page. The fix is to use `mViewPager.getCurrentItem()` as the index everywhere. That keeps the URL checked and the URL downloaded the same. I could store a selected position from a page-change listener, but reading the pager directly at the moment of the tap is simpler and cannot drift out of sync.

Edge cases: each place already checks that `imageUrlList` is non-null and non-empty before indexing. The current item should fall within the list as long as the pager adapter is backed by the same list. That is probably true, but it is worth confirming the adapter count matches `imageUrlList.size()`.

The second problem is lifecycle. `ShareSDK.stopSDK(this)` sits in `onStop`. Opening the share UI or jumping to a third-party app can stop this activity while the share is still running, and that tears the SDK down underneath it. Moving the call to `onDestroy` keeps the SDK alive for as long as the activity exists. While I'm in the share setup, I'll call `oks.setCallback(this)` so results come back to the activity. That means the activity has to implement the share SDK's action-listener interface and handle complete, error and cancel. Those are changes to the class declaration and new methods outside these spots, probably also touching the imports.

For testing: open the gallery on a later page, then copy, share and save. Check that the clipboard text, the shared image URL and the downloaded file all correspond to that page and not the first one. Also start a share that leaves the app and come back. The callback should fire, and nothing should fail because the SDK was stopped.